The start activity parses the app's version string into a double when it is created and stores it in a global data holder. A version name that isn't a plain decimal (for example "1.2.3") can make startup fail. Startup should not depend on that parse.

In onCreate, right after initFirstApp(), the activity calls Double.parseDouble(Utility.getVersion(this)) and assigns the result to GlobleDataMananger.instance().versionName. parseDouble throws NumberFormatException for anything that isn't a valid double. A multi-dot version like "1.2.3" fails, and so would a null or unexpected value from getVersion, which I haven't checked. Nothing around the call catches the exception, so onCreate would fail before initAppInfo() runs. Storing a version as a double also loses meaning, since "1.10" becomes 1.1.

I could wrap the parse in a try/catch, but that would leave a field holding a meaningless number. I'd rather drop the assignment and, with it, the now-unused GlobleDataMananger import. First I need to search the project for any remaining reads of GlobleDataMananger.versionName. If there are readers, they should call Utility.getVersion directly or compare versions as strings. A test should start the activity with a non-decimal version name and confirm that startup continues past this point and initAppInfo still runs.